When a device scan is running in the device list screen and the user leaves the screen, for example by switching apps or turning the display off, the scan stops. On returning, it does not start again. The list stays frozen and the progress indicator gives a false picture, so the user has to back out and reopen the screen to find devices. A scan that was running when the screen paused should pick up again on resume, for Wi-Fi, BLE and classic Bluetooth alike. A screen that never started a scan should still stay idle.

Right now `onPause` calls `mBtAdapter.cancelDiscovery()` and unregisters the receivers, each in its own try block. That is correct for saving resources, but nothing reverses it. The resume-time method that logs "start scan" with the GPS state only writes to the command log and `Logger.rawData`. It never restarts anything. A scan is started only from the three entry points: the classic path that ends in `doDiscovery()`, `initBLE()` for BLE, and the Wi-Fi setup that registers `wifiReceiver`. Once paused, the activity stays silent.

I want to track two things. The first is whether a scan has ever been started on this screen, which I set in each of the three entry points right after the scan kicks off. The second is whether that scan was live when we paused, which `onPause` copies from the first. On resume, if the paused flag is set, I clear it and restart using the same branch order the activity already uses: Wi-Fi first, then BLE on JELLY_BEAN_MR2 or later when `isBLE` is set, then classic. I could instead re-run the full setup methods. For Wi-Fi, though, that would build a fresh anonymous receiver each time. Re-registering the existing `wifiReceiver` and calling `wifi.startScan()` keeps the one that `onPause` is expected to unregister. For BLE, `initBLE()` already does the register-and-scan step, along with the scan-state and progress-view updates, so I reuse it. For classic Bluetooth I call `prepareBeforeCheckBT()` followed by `doDiscovery()`. Whether `prepareBeforeCheckBT` re-registers the discovery receivers that `onPause` dropped still needs a look.

Edge cases: if no scan ever started, the paused flag stays false and resume does nothing, which matches current behaviour. The started flag is never cleared, so once any scan has run, every later pause and resume cycle restarts it. I think that is acceptable while the screen is open. Because `onPause` unregisters before resume registers again, repeated cycles should not register a receiver twice. The progress view and scan state on the resume path are not updated, except where `initBLE` does it itself, so that may still need attention.

A test should cover four things. A pause and resume with no scan started must start nothing. For each of the three transports, a scan running at pause must be running again after resume. Several pause and resume cycles must not cause double registration or receiver exceptions.